The phone test helper PhoneUser sets up a media player provider at install time that answers every sound source with empty media info. Nothing needs that stub anymore, so it is dead setup that clutters the helper and hides real Robolectric behaviour. Tests should run without it.

Right now PhoneUser.install() calls Host.install() and then registers Tones as the ShadowMediaPlayer media info provider. Tones answers every DataSource with a blank ShadowMediaPlayer.MediaInfo, so any sound the app hands to a MediaPlayer "plays" in tests. This is probably left over from when the app played tones through MediaPlayer. If no code path prepares a MediaPlayer anymore, the global stub does nothing but add an import of DataSource and a shadow dependency. I remove the registration, the nested Tones class and the two imports, and leave install() as a plain call to Host.install().

I am not keeping the class unused "just in case", because a provider that is never registered is misleading. The risk is that some test still plays a sound. Without a provider, Robolectric's shadow probably fails when the player is prepared. So I still need to grep for MediaPlayer use in the app and the tests, and run the full suite to confirm nothing depends on the stub.